The PC/SC protobuf message classes in ru.ralvitor.proto, such as PcscCall$TransmitCall, sit on a set of ad hoc helper types in the unnamed package instead of the real protobuf-lite runtime. These cover byte strings, coded streams, parsers, the dynamic-method operation enum and an AnalyticsTracker hook for unsupported operations. This keeps the messages apart from the GeneratedMessageLite base they already extend, and an unsupported dynamic operation gets quietly routed to a tracker call. The messages should work against the standard protobuf-lite API, and an unsupported operation should fail loudly.

Right now PcscCall$TransmitCall extends GeneratedMessageLite but imports ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MessageOrBuilder, Operation and DefaultParser from the unnamed package. Its dynamicMethod takes an Operation. GET_PARSER lazily builds a DefaultParser with no argument. The default branch calls AnalyticsTracker.unsupported(), then falls out of the switch and returns null. Mixing the real base class with look-alike helpers is the root problem. The method signature and the parser type probably don't line up with what GeneratedMessageLite expects, and returning null for an unknown operation hides mistakes.

The fix is to move to the com.google.protobuf types. That means implementing MessageLiteOrBuilder, taking GeneratedMessageLite.MethodToInvoke in dynamicMethod, and building a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE inside the existing double-checked lock. The default branch should throw UnsupportedOperationException instead of calling the tracker. I'm not writing a wrapper that keeps the unnamed types and adapts them, because that would leave two parallel APIs. The sibling classes (PcscPci$PciRequest, PcscMessage$Message, the PcscResult types) need the same treatment so they all agree. The builder types, TransmitCallBuilder and the rest, stay where they are for now. In mergeRequest the local builder returned by PcscPci$PciRequest.newBuilder is currently typed ProtoBuilder, and it becomes ProtoBase. I need to confirm that ProtoBase exposes mergeFrom and buildPartial as used there. The cast of buildPartial's result to PcscPci$PciRequest stays.

Edge cases: PARSER must still be created only once under the class lock, and the parser has to be tied to DEFAULT_INSTANCE or parsing yields the wrong type. The mergeRequest path, where request_ is non-null and not the default instance, must still merge and not replace. A test should round-trip a TransmitCall with sendBuffer and a nested PciRequest through toByteArray and parseFrom. It should check that parser() returns the same instance on repeated calls, merge two requests, and assert that an unsupported MethodToInvoke throws rather than returning null.